The circle statistics fragments build their line charts from one line-data class, but each caller feeds it its full dataset list and legends through a differently named method. Callers should use a single, consistently named adapter API, so the chart code is easier to follow and maintain.

In CircleScoreFragment, each TimeSeriesDataSet from the chart response is wrapped in a CircleLineDataSet built from the context, the dataset and getBizType(). The fragment then calls bindLegends with the response's full dataset list and the legends. Sibling fragments do the same job under other names: setGroupData, setAllData, and setChannelIndex for the shared channel index. It is one operation with several names, and the class is really a chart adapter, probably a BaseChartAdapter subclass. So I plan to move to a renamed class, DauChartAdapter, with one setData(datasets, legends) entry point and setSubDataIndex for the index. I will not keep aliases, because several parallel names are exactly the confusion I want gone.

Here, only the import, the constructor type and the bindLegends call change. Argument order and the add to chartDataList stay the same, so behaviour should not change. The income, every-day and today fragments need the same edits, including their instanceof checks. I still need to check that setData really merges what the old methods did. A test should confirm that every adapter built in the loop receives the full dataset and legend lists.